When a signed-in user opens Account Safety, taps change password, and then chooses "forgot password", the recovery screen should only work for their own account. It should show the phone number already bound to the account, and that field should be locked so it cannot be edited or cleared. This behaviour needs test coverage, so that a later change cannot quietly let someone start a reset for a different number from inside an authenticated session.

The account tests in MeTabAccountTest already walk from the Me tab into AccountSafeActivity, wait for the password row to read "修改密码", and drive LoginPwdUpdateActivity through a password change. Nothing checks where the forgot-password link on that screen leads, or what state the next screen opens in. LoginPwdPhoneActivity is probably shared with the logged-out recovery flow, where the phone field has to be editable. That makes it easy for the signed-in entry point to drop back to an empty, editable field without any test failing. I'll add a test that follows the real navigation path using the existing helpers: fromMe, until, click, clickOnce and next.

I'll read the phone number from tv_phone on the account screen instead of hard-coding it, so the test compares the two screens with each other and doesn't depend on the fixture's value. I'll set user.password first so the row shows "修改密码" and leads to the update screen. The test will assert three things. The text of et_phone equals that phone number. The field is disabled. The clear button iv_delete_phone is GONE, because a visible clear icon would still let the user wipe a locked field. No production code changes here. If the screen doesn't behave this way today, the test exposes it, and the activity logic needs a look. The test needs the View and LoginPwdPhoneActivity imports.